The variable adapter for UserLocationPreferenceQuery imports its adapter, optional and JSON-writer types from the project's own app.graphql.api and app.graphql.json packages. Elsewhere in the GraphQL layer the code is moving to the Apollo 3 runtime. This file should use that runtime too, so every adapter serializes against one consistent API.

Right now FilterInputAdapter writes the optional variables `name` and `hasVacancy`. For each one it checks `is Optional.Present`, writes the field name, and then serializes the value through `Adapters.optional(Adapters.NullableStringAdapter)` or `Adapters.optional(Adapters.NullableBooleanAdapter)` from app.graphql.api. The sibling adapters and query classes I'm converting now import from com.apollographql.apollo3.api. If this one stays on the local Adapters facade, its Optional and JsonWriter types probably won't match what the other classes pass in. So I'm switching the imports to Apollo's CustomScalarAdapters, Optional and json.JsonWriter. I'm also replacing each `Adapters.optional(...)` with `PresentAdapter(...)` wrapping Apollo's NullableStringAdapter or NullableBooleanAdapter, the same form the neighbouring adapters use.

The behaviour should stay the same. Absent values still write no key at all. A Present(null) still writes the key followed by an explicit null, because the nullable inner adapter handles the null. The import of CommonFilterInputAdapter from adapter2 is untouched, but it probably needs a look to confirm it is on the Apollo types too. A test should serialize Absent, Present(null) and Present(value) for both fields and check the exact JSON output.